The media viewer's action row has no proper Delete icon. Delete, like several other viewer buttons, reuses the generic check-mark icon, so it looks the same as unrelated actions. The row needs a distinct Delete icon, cached like the other shared icons, so the viewer can render its own actions.

In ShareUiUtils, each icon is built lazily with l0.d_2, filled with an S_2 brush from a K1.d_2 path, and stored in a static field so later calls return the same instance. getAddIcon shows this pattern. Right now the viewer builds its Delete button from MediaHelpers.checkIconVector(). The viewer is moving to ItemActionsContent for its action row, and that row needs its own icons: Delete here, and Download cached in MediaHelpers by its first user.

I'll add a static field, deleteOutlineIcon, and a getter, getDeleteOutlineIcon, that returns the cached value when one exists. Otherwise it builds "Outlined.DeleteOutline". For now the glyph is a plain placeholder: one solid 12-by-12 square starting at (6,6), with the path closed and the same brush as the Add icon. I'm choosing a cached icon over building a vector on each composition because this helper class already caches its icons that way, and it avoids rebuilding the path on every recomposition. The field is not volatile and has no lock. That probably doesn't matter if icons are only requested from the composition thread, but I should check that. A test should confirm that two calls return the same instance and that the icon's name is "Outlined.DeleteOutline".